In TipDialog, the field holding the callback interface is named mTipInterFace1. The trailing "1" suggests there is a second interface, but there is only one. Readers are misled by it. The field should get a plain, accurate name, and the dialog's behaviour should stay exactly the same.

TipDialog keeps one optional OnTipDialogInterface in a private field, mTipInterFace1. setTipInterface assigns that field. The cancel click listener and the confirm click listener each call dismiss() and then, if the field is non-null, call doTipCancel or doTipConfirm. The javadoc on the field already says it may stay null and that every click checks it. Only the name is wrong: the numeric suffix implies there are sibling fields, and there are none. I am renaming it to mTipInterFace and touching every reference, which means the declaration, the two null checks with their calls, and the setter.

The field is private, so nothing outside the class can reference it. The public setTipInterface signature keeps its name and parameter, so callers are unaffected. I am leaving the "InterFace" casing alone to keep the change narrow. Behaviour does not change: dismiss still runs before the callback, and a null callback is still skipped. If there is a test, it should confirm that both buttons still dismiss the dialog and invoke the matching callback when one is set, and do nothing extra when none is set.